The research tree tab needs a details dialog for the player's research, but the dialog bound to the first queued building is still a generic reward dialog. It fires the start-research request from its data refresh path, not from the player pressing upgrade, and it cannot show the tech info view the other research screens use. It should act as the player's research details: show the tech's level info, start research only when the player asks, keep the speed-up option and open the follow-up dialog after research starts. Without this, research may start unexpectedly and the tab cannot use the dialog.

Right now PowerRewardDialog extends BaseDialogFragment. It supplies a SpeedUpPresenter as its presenter and takes its model from PlayerBuildings.getInstance().findFirstBuildingByState(). It forces allowsBackPress to true and overrides showSpeedUpDialog. The part that worries me is refreshData: it calls ServerCommands.startResearch whenever a tech boost with a tech and a model are present. Any refresh of the dialog's data can therefore send a research request. The listener path that runs on building or resource events only re-reads the model and calls refreshViews, but sending a command from a method named like a refresh is the wrong place for it. On a successful response it opens a RewardDialog with showFloatingText, then dismisses itself after every valid response.

The research tree tab (ResearchTab) wants a ResearchDetailsFragment from getDepsDialog and an ArmyListFragment as the info dialog, so PowerRewardDialog has to become that kind of fragment. I'll rebase it onto ResearchDetailsFragment and fill in its hooks rather than keep the presenter setup and wire the tab around it. getTechInfoFragment returns a fresh ArmyListFragment, which shows the tech's levels and marks the current one. createTechLevelSource returns the same first building as before. The research request moves into onUpgradeClicked, so it only goes out on an explicit upgrade. Its guard stays: nothing is sent unless techModel, its tech and techLevelSource are all non-null. The tech id now comes from the tech's id field rather than techId. I should confirm those refer to the same value for the server command.

The field renames follow the base class: model becomes techLevelSource and techBoost becomes techModel. That covers the event listener too, which now refetches through createTechLevelSource and stores it in techLevelSource before refreshViews. It still dismisses when no building remains. After a successful start it should open SpeedUpBuildingDialog instead of RewardDialog, keeping the sound and the showFloatingText argument. The dismiss still runs after every valid response, even when no playerBuilding comes back.

Some things need a look. showSpeedUpDialog can no longer carry @Override. I need to check whether ResearchDetailsFragment or its layout actually calls it; otherwise the speed-up button may end up unwired. I'm dropping allowsBackPress, so back-press handling falls to the new base, and I should check what it does there. The speed-up args stay under the QueuedItemInfo simple name, and ResearchSpeedUpDialog must read that key. UnitQueueAdapter is moving to the same key for the building it passes to ProductDialogFragment, so whatever reads it there has to match.

A test should pin down several things. onUpgradeClicked sends startResearch with the tech's id and the source's progress only when all three values are present, and sends nothing otherwise. A building or resource event refreshes views without sending any command, and dismisses when findFirstBuildingByState returns null. A successful response plays the start sound, opens SpeedUpBuildingDialog and dismisses. The speed-up dialog receives the current source under the QueuedItemInfo key.